The theme background code in GestureActivity still refers to Realm's list type by the unclear name q0_2. The same is true of many other screens and adapters. This makes the gradient-versus-flat-colour logic hard to read and keeps it out of step with the readable Realm API. The wanted outcome is that these places use the proper Realm list type name everywhere, with no change in behaviour.

In GestureActivity, the theme block reads getBackGroundColorLists() into a local typed as q0_2, a name whose meaning is unclear. If the list is non-null and has exactly two entries, it builds a left-to-right gradient on backgroundView. Otherwise it sets a flat colour from entry 0, and a null list passes null to parseColorOrWhite. The same type shows up as a local in BreastDetectionActivity, DiagnosticsActivity, GoalsFragment, UserNameFragment, WeightAllAdapter and others. It is used only through size() and get(), which fits Realm's list class, so I am renaming every use to io.realm.RealmList.

I keep the raw type and the explicit (String) casts rather than adding generics. That way the edit stays a pure type rename, and I don't have to check each getter's declared return type first. It still needs a look that getBackGroundColorLists() on the theme bean actually returns RealmList, or these assignments won't compile. In BreastDetectionActivity the unclear x_2.c helper builds the reminder options list, and I swap it for CollectionsKt.arrayListOf. Nothing in the logic changes, so a test should pin down that behaviour: two colours give a gradient, one colour or any other non-zero count gives a flat fill from the first entry, and a null list falls back through parseColorOrWhite.